The request formatter fails on larger payloads. When the first format attempt reads past the wrapper's initial buffer, the rewind for the JSON attempt no longer reaches the start, so valid JSON input gets rejected or mangled. Any valid payload should format, whatever its size.

In generateRequest I wrap the incoming data in a BufferedInputStream and call mark(0) so the JSON attempt can reset to the beginning. A read limit of 0 only works while every byte the first attempt consumes stays inside the first buffer fill. Once the buffer has to refill, BufferedInputStream is free to discard the mark, and reset then either throws or cannot return to the start. Small test payloads hide this, but larger ones hit it. That would explain why the problem depends on size.

The smallest fix is to mark with Integer.MAX_VALUE, so the mark holds however far the first attempt reads. The cost is that the buffer may grow to hold the whole payload in memory. Reading everything into a byte array first would cost about the same and would mean reworking both parse paths, so I'm keeping the mark/reset design and updating the comment. A test should feed a JSON payload larger than the default buffer size and assert that a request comes out, not a failure.